On the notification detail screen, the listeners for the failed-receivers "resend" button and for the reply dialog's choices ("拨打电话" / "回复信息") live in a separate package. They have no way to reach the fragment's private state: the resend listener, the list of replies, and the call and SMS helpers. The resend button's listener is also named as if it handled replies. Tapping resend should reach the fragment's resend listener. Choosing an option for a reply should call or text that reply's sender. The names should say which action each listener handles.

Today NotificationDetailFragment wires the resend_btn in the FAILEDRECEIVER case to a ReplyButtonClickListener built with the fragment. The reply dialog, built with "选择回复方式" and the two items, takes a ReplyOptionClickListener built with the fragment and the tapped position. Both classes sit in package unnamed. The fragment keeps resendListener, replies, callPhone and sendSms private, so code in that package cannot use them to do its job. The name ReplyButtonClickListener also misdescribes a button that resends to failed receivers.

I'll rename the two listeners to ResendClickListener and ReplyActionListener so each name matches its action. I'll give the fragment public static accessors that take the fragment as an argument: getListener, getReplies, callPhone and sendMessage. The last one forwards to sendSms. This follows the same accessor style that WalletActivity and ScanPaySuccessActivity are getting for their own listeners, so the pattern stays consistent. Making the fields and methods public would also work, but it would widen the fragment's instance API more than needed. Inner classes are what the code is moving away from.

Edge cases: resendListener may be null if setOnResendListener was never called, so the resend listener probably needs a null check before using it. The position handed to ReplyActionListener indexes into replies, and replies could be null or shorter in some layouts, so that is worth checking in the listener. The listener classes themselves still need to be written or renamed in the other package. A test should pin that tapping resend calls the registered OnResendClickListener. It should also check that dialog item 0 calls the reply's phone and item 1 opens an SMS to it.